Click callbacks across the app use a mix of local zero-argument function types: h3.a_2, NoArgFunction, Func0 and Callback0. The same action cannot be handed from one screen to another without wrapping or casting. Callbacks should share one standard Kotlin function type so any of them can be passed anywhere.

This class, h_2, stores its button's action as an h3.a_2 in the onClick field and takes it through its constructor alongside an int tag. Meanwhile NavCallback implements both NoArgFunction and h3.a_2. LockScreens takes NoArgFunction in LockScreen but h3.a_2 in WebScreen. CategoryViews takes Func0, and PinKeypadLambda holds Callback0. So the same kind of value travels under several interface names. I am moving everything to kotlin.jvm.functions.Function0<Object>, and Function1 where there is one argument. I am not just adding more marker interfaces to NavCallback, because that keeps the split in place.

Here I only change the field type, the constructor parameter and the import. How h_2 invokes onClick in the rest of its body probably needs a look, to make sure it calls invoke() on the new type. Every place that constructs h_2 with an h3.a_2 instance also has to pass a Function0. A check should confirm that clicking still runs the navigation action, for example that NavCallback id 3 still opens home.